The BGP neighbor conditional-route tab still uses the old device-configuration class name and the old dialog helper. Those have been renamed across the codebase, to Firewall and MessageDialogs. Call sites in other packages are moving to the new names. If this tab keeps the old ones it will not compile once the old names go, and it will also look out of place next to its neighbors. The tab should use the renamed types and behave exactly as it does now. Validation errors for an empty advertise map, exist map or non-exist map must look the same, as must the duplicate-entry error. The route-map dropdown contents must not change.

ConditionalRouteTab validates the user's choices before an entry is accepted. If the advertise-map box is at "-- None --", it pops an error, and it does the same when the exist-map or non-exist-map radio is selected with no map picked. It also pops an error when an entry with the same object key is already in existingEntries. Each of these calls DialogUtils.showMessage with the title "Error", a message and type 2, then returns false. The combo box is filled by walking FirewallConfig.getInstance().getHttpConfig(), adding each route-map name once after "-- None --". None of this logic is wrong. The trouble is only that the names it refers to are being renamed project-wide: FirewallConfig becomes Firewall, and DialogUtils becomes MessageDialogs.

The fix is a straight rename in this file. I swap the two imports, and point the four showMessage calls and the one getInstance call at the new classes. I keep the arguments as they are: the same titles, messages and type code. NeighborGeneralTab in the same package makes the same FirewallConfig-to-Firewall move, so both tabs will match. I will not add local aliases or wrapper methods to keep the old names alive. Wrappers would leave two names for one thing, which is what the rename exists to remove. I still need to check that MessageDialogs.showMessage keeps the same (title, message, int) signature and meaning. I also need to check that Firewall.getInstance().getHttpConfig() still yields RouteMap items, since the loop depends on that.

No behavior is meant to change, so a test should pin down behavior that is already there. Leaving the advertise map at "-- None --" should fail validation with the "Advertise Map cannot be empty." error, and a duplicate key should be rejected. The dropdown should list each route-map name once after "-- None --". The main check is that the project compiles with no remaining references to the old names.